After opening the Test screen from Settings and pressing BACK twice, the settings list can show some rows more than once, probably because its sections are re-added when the screen comes back. Returning to Settings should show each row exactly once. The account UI test should check this so it cannot slip back unnoticed.

The account jobs test goes to the Settings rail, opens "Test screen", plays a test URL, then presses BACK twice and goes on to "Advance Settings". Nothing checks what the settings list looks like after that return. The settings RecyclerView is backed by a ConcatAdapter. My guess is that coming back re-runs whatever adds its section adapters, so rows get appended again rather than replaced. Any fix to the settings screen still needs a regression guard here.

I'll add a small helper, settingsRows, that finds the RecyclerView with a ConcatAdapter in the first window and returns its itemCount. The test reads it right after opening Settings and compares it after the double BACK. A single total count is simpler than matching row labels one by one, and it still catches any doubling. Counting visible views would be worse, since only part of the list may be on screen. The helper depends on exactly one ConcatAdapter-backed RecyclerView in that window; if that ever changes, the lookup needs to get more specific. The test should pin down that the count is the same before leaving Settings and after returning.